The user data setup screen's binding keeps its view model in a field with a different name from the one it now needs to use. The setter, the click listener that reads the user name, and the bind pass should all read and write that one field, so the screen keeps binding correctly and matches the other bindings being renamed alongside it.

Today UserDataSetUpBinding touches its view model in three places. setViewModel stores it in this.viewModel and then sets dirty bit 0x4. The inner listener reads UserDataSetUpBinding.this.viewModel before checking vm.userName for null. The bind pass copies this.viewModel into a local of the same name. The field now needs to be called vm, probably because the parent class UserDataSetUpBinding2 declares it under that name. Nearby bindings are getting similar field renames, such as AccountSecurityBinding2 moving to viewModel. The surrounding code should stay as it is: the local variables in the bind pass keep their names, and so do the dirty-flag logic and the null checks.

All three reads and writes have to move to the new field together. If one is missed, the setter and the readers would refer to different fields, and the screen would bind a null view model. The comment in setViewModel still holds: the value is stored before 0x4 is set. A test should set a view model, run the pending bindings, and confirm that the user name and the time-select command are bound. It should also check that passing null still binds null values without a crash.